The splash ad loader tells its callback the ad is loaded the moment the request starts, before the Kuaishou SDK has returned anything. It also uses its own hook names while the other platform loaders are moving to one shared contract. It should report only that a request went out, and follow the same base-loader contract as the rest.

Right now `SplashAdLoader.startLoad` builds a `KsSplashWrapper` with `timeoutMillis` and starts its load. Straight after that, it calls `callback.onAdLoaded(getResult())`. The load is asynchronous, so that success fires before any ad exists, probably with an empty or incomplete result. The wrapper already receives the same callback, so it should be the one that reports loaded or failed. I'll replace the early success with `callback.onAdRequest(getAdConfig())`, which only signals that the request was sent. I still need to check that `KsSplashWrapper` really calls `onAdLoaded` or `onLoadFailed` itself. If it doesn't, the splash would never resolve.

The loaders are being moved onto shared hook names: `requestFromPlatform` for the platform call and `loadNext` for handing off to `AdManager2`. The Kuaishou reward loader now extends `AdPlatform5BaseLoader`, so the splash loader moves to that base too. Keeping per-class names like `dispatchLoad` and `startLoad` would leave the base classes unable to drive the loaders the same way. `loadNext` keeps delegating to `AdManager2.loadSplashAd`. A test should check three things: `onAdLoaded` is not called synchronously from `requestFromPlatform`, `onAdRequest` is called once with the config, and `loadNext` still routes to `loadSplashAd`.